In AlbumMainFragment, the tag constant for the album list child is called FRAGMENT_TAG_ARTIST, though its value is "albumFragment" and it tags the album list. The misleading name invites confusion with the artist screens. It should be renamed to say "album", with no change in behaviour.

AlbumMainFragment hosts two children: the album list and a second-level song fragment. It passes a tag constant to changeFragment when it shows albumListFragment. That constant is named FRAGMENT_TAG_ARTIST while its value is "albumFragment", so the name and the string disagree. This is probably a leftover from a similar artist-side fragment. Nothing breaks at runtime, since only the string value reaches the fragment manager. The misleading name is still a trap for anyone reading or reusing it.

I'll rename it to FRAGMENT_TAG_ALBUM and keep the string "albumFragment" exactly as it is. That way any fragment already added under the old tag is still found on reuse. I'm renaming rather than changing the value, because the value is already correct. The constant is public static, so other classes could refer to it by name. I still need to search the project for any use of AlbumMainFragment.FRAGMENT_TAG_ARTIST and update those references too. No behaviour changes, so the useful check is that the project still compiles and the album tab still reuses its list fragment.